In SensBebyFragment, the request methods initQustNext, initQust and initAwardbaby each name their Volley success and error callbacks listenerUpdateUser and errorListenerUpdateUser. These methods apply for a baby, load baby info and claim an award. None of them updates a user, so the names mislead anyone reading or changing the fragment, and they hint at copy-paste from unrelated code. The callback variables should have neutral names that match what they are, with no change to requests, URLs, retry settings or the toast messages shown on failure.

Right now three private methods in SensBebyFragment (initQustNext, initQust and initAwardbaby) follow the same pattern. Each builds a URL from a base address, an endpoint name, userId and StringUtils.toST(st). Each declares a Response.Listener and a Response.ErrorListener and passes both into a MyCustomRequest along with a response class. It then sets a DefaultRetryPolicy with a 5000 ms timeout and the default retry count. In all three, the callbacks are called listenerUpdateUser and errorListenerUpdateUser, even though the endpoints are applybaby, babyinfo and awardbaby.

The trouble is only in the naming. "UpdateUser" says these callbacks belong to a user-update call, which none of these methods makes. The name was most likely carried over when the request boilerplate was copied from somewhere else. Anyone searching the project for user-update logic would land here by mistake. Anyone reading initAwardbaby might wonder whether it has some side effect on the user record.

I'm going with the plain names listener and errorListener. Each pair is local to its method, and the method name already says which request it serves. Endpoint-specific names such as awardListener would repeat the method name and add nothing. The code does suggest another route: pulling the shared request setup into a helper that takes the URL, response class and callbacks. That would remove the duplication. It would also change structure across several methods, and that is more than the naming problem calls for. I'll leave that for a separate change so this one stays trivially reviewable.

I need to check that each rename reaches every use. In each method, the two variables are read exactly once, as the second and third arguments to the MyCustomRequest constructor, so that call has to change along with the declarations. Since the variables are method-local, there is no shadowing risk. Two methods share the BaByStartReturn type, but they live in separate scopes, so reusing the same names in each is fine. The anonymous inner classes don't refer to the outer variable names, so their bodies stay as they are. The success handlers still check getCode()==0 where they did before. initQust still calls initQustView and stores the result in baByStartReturn. The error handlers still show "申请失败", "加载失败" and "领取失败" through ShowToast.

Behaviour should not move at all. The URLs, the Log.i calls, the response classes passed to MyCustomRequest and the retry policy arguments are all untouched. If other methods in this fragment or in sibling fragments use the same misleading names, they probably deserve the same cleanup, and I'll look for them. This change, though, stays within the three request methods in this file.

For verification, a compile is the main check, because a missed reference would fail the build. Beyond that, a quick run of the apply, load and claim flows is enough. Each request should still go out to the same URL, the success handling should still update the view or state as before, and each failure path should still show its own toast. No new automated test is really needed for a rename. If there are tests around these requests, they should keep passing unchanged.